When I leave a video partway through and open it again later, it does not pick up where I stopped. That happens even with a downloaded file: playback should resume at the position I left it, not somewhere else.

In the state listener, when `PlaybackState.isOnlineMedia()` holds, the code reads the total length from `viewModel.videoView?.seekController?.duration` (0 if that is null). It copies it into the play entity as `position`, stores the entity back on `AppConfig.playEntity`, and saves it with `saveRecordPlay`. So the saved record's position becomes the video's length rather than where the viewer was. The value is clearly a duration, and it lands in the wrong field. Because the entity is saved, a later open probably reads that position and seeks to the end.

I'll copy the value into the entity's `duration` field instead. I'm not dropping the save altogether, because recording the length still seems useful. The position itself should probably come from the save when the player closes, which still needs a look. The null-entity case stays a no-op. A test should play a downloaded local file with a known duration for about 95 seconds, then tear down the activity and service. On reopening, the current position should be in the 95–96 second range.